When a place number falls inside a valid prefecture but matches no entry in that prefecture's place table, the place-name lookup misbehaves. It gets no place name but carries on as if it had one, and the location lookup can throw instead of falling back. Such numbers should be handled like out-of-range ones: no place text, an empty location, and no crash.

Both getPlaceText and getPlaceLocation work out the prefecture as placeNo / 1000 and index placeList with it. They only plan for that index being out of range. The caller near line 155 returns "" when placeName[0] is empty. But when the prefecture exists and no row in its PLACES matches, placeName[0] is filled while placeName[1] stays null. The code then goes on to fetch a Location and build the result from a null name. In getPlaceLocation, the same no-row case probably leaves the latitude and longitude strings unset. Double.valueOf then rejects them with NumberFormatException, which the existing catch for ArrayIndexOutOfBoundsException does not cover.

I'll treat "no row" the same as "out of range" at both points. The caller also checks placeName[1] == null and returns "" with no unit suffix. getPlaceLocation widens its catch to NumberFormatException as well and returns the bare GPS-provider Location. Catching the exception is simpler than adding a found flag inside the loop, and it matches the existing fallback. I'll update the comments to describe both cases. A test should check that a number with a valid prefecture but no matching row gives "" from the caller and a Location with unset coordinates, and that valid numbers behave as before.